Composable content bodies in this code base are typed against a local three-argument interface, `b60` with a `c` method, or `TriFunction`. Kotlin callers and the standard function types cannot use them directly. The tab bar's tab labels and the other content lambdas should use Kotlin's standard three-argument function type, so they fit together without adapters.

In the tab bar, each non-settings tab builds its content by passing a lambda to `ko.b0`. That lambda is cast to `b60`. The settings tab instead passes a `ModeLambda`, which currently implements `TriFunction`. So the two branches of the same ternary hand `ko.b0` values typed against different local interfaces. Across the project, the content classes (`ph`, `g2`, `b80`, `TextContent` and others) are being moved off `b60`'s `c` method onto `kotlin.jvm.functions.Function3` and its `invoke`. `ModeLambda` is also moving from `TriFunction` to `Function3`. The lambda here has to follow, or it would still target an interface the rest of the code is abandoning.

The fix is only to cast the lambda to `Function3` and import that type. The lambda's arity and body stay the same: it still calls `ck1.b` with the tab label and the primary colour for the current tab, then returns `Unit.INSTANCE`. I still need to check that `ko.b0` accepts `Function3` in its parameter type. Any caller elsewhere that casts content back to `b60` also needs a look. A test should pin down that every tab still renders its label and that the current tab stays highlighted.